The notice tab's list misbehaves when loading fails or its view is rebuilt. After a failed pull-down, the old notices stay on screen as if they were current. After a failed load of the next page, that page seems to be skipped instead of being fetched again on the next pull. When the tab is detached and attached again, page 1 should appear once, not twice. The same goes for the other paged lists in the app.

The notice list counts the pull-to-refresh header as one row, and a page holds twenty notices. A good refresh gives 21 rows, and a second page brings that to 23. My guess at the current behaviour: the loader clears its rows only when a reply arrives, so a failed refresh leaves stale rows visible. It probably advances its page number before the request succeeds, so after a failure the next pull-up asks for the page after the one that was lost. The fragment's row list probably outlives its view, so rebuilding the view adds page 1 on top of the rows it already holds. I still need to read the loader to confirm each of these.

I want a failed load to leave the list in a state that matches what the server returned. A failed refresh should show no rows, only the header, rather than rows that look current. The page number should move forward only after a page actually arrives. When the view is created again, its row list should start empty before page 1 is fetched. Keeping the old rows on failure would look friendlier, but it hides the error, and the other lists should behave the same way.

The test switches server.down on and off. It should check these counts: 1 after a failed refresh, 21 after the next successful one, 23 after a failed pull-up followed by a successful one, and 21 after a detach/attach through commitNow. Repairs, community activities, rooms, room members and property fees need the same treatment and matching tests.